Several lifecycle methods in the secure web view presenter, namely onResume, onStop and onPause, each declare a local TAG that just copies the class's own TAG. The duplicates are noise that linters flag. The methods should log with the class tag directly and behave exactly as they do now.

In onResume, onStop and onPause, the presenter declares a local final String TAG set to SecureWebViewBasePresenterImpl.TAG. It then passes that local to FileLogger.log. The local shadows the class field but holds the same value, so the logged tag never differs. I drop the three local declarations and let the calls use the class field. The log output and the timer handling on webView (resumeTimers, pauseTimers) stay the same. This is part of a wider tidy-up across the payment activities. Other files lose redundant casts, unused imports and pointless locals. PaytrailActivity probably stops casting webPresenter to SecureWebViewBasePresenterImpl before calling onStop, which suggests onStop is reachable through the interface.

I choose not to rename the field or route logging through a helper, because the smallest change is all that is needed here. Other methods in this class may declare the same local, and that still needs a look. No new test is needed. A check that the lifecycle calls still log under the class tag would be enough.